We have no test for the cab cancellation manager filter when the signed-in manager has no reportees. In that case the screen shows its empty-list message, and pressing Apply should only warn "Please select any one" without going to another screen. This behaviour needs to be locked in so a later change cannot quietly break it.

The cab cancellation tests cover managers listing cabs, for example the case where a manager tries to list cabs for someone outside their chain. Nothing checks the filter screen when the manager has an empty team. I can set that up with the test server by giving employee E1004 an empty AppraiserID. That probably detaches the only reportee of rverma, but I still need to check how the server builds the reportee list. Before that I sign in as rverma, and after it I start CabCancellationManagerFilter with an Intent.

The list loads asynchronously, so I wait through Harness.waitFor until tv_cab_filter_notext is visible, and only then click bt_cab_filter_apply. The test checks two things. The latest toast reads "Please select any one", and shadowOf(filter).getNextStartedActivity() is null, so no activity starts. Checking the toast alone would miss a bug where the filter navigates with an empty selection, so the navigation check is needed too. I expect the production code to already handle this, so only the test is new.